Lambdas and callbacks across the app return the unit value through an unclear alias, `W6.A_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties every call site to an opaque name. They should return the standard Unit singleton everywhere.

In `InfoTabScreenKt`, both the lambda that starts navigation to `PdfViewerScreen` and the recompose-scope lambda that calls `InfoTab` again end with `return W6.A_2.a`. The same pattern runs through many other callback classes implementing `l7.a_2`, `l7.d_2`, `l7.f_2`, `l7.g` and `l7.h_2`. What `W6.A_2.a` is stays unclear from its name. These lambdas are presumably treated as Unit-returning, so the value is probably the Unit singleton, and I still need to confirm that before swapping it. Assuming it is, `kotlin.Unit.INSTANCE` says the same thing plainly.

I'm making a literal substitution at every return site rather than adding a local helper or static import, so nothing new has to be named. The fix needs to cover the whole project, not just this file, or the alias will linger. Once no references remain, I'll check whether `W6.A_2` is still used anywhere. A compile plus a quick check that navigation and recomposition still behave the same is enough, since the returned value itself doesn't change.